When a device exposes more than one notifiable or indicatable characteristic, or a characteristic with several descriptors, only the first descriptor write takes effect. Android refuses a new descriptor write while another is still in flight, so the rest are silently dropped. Those characteristics then never deliver notifications or indications. All descriptor writes made during service setup should go through one after another, each starting once the previous one finishes. That way every subscription is enabled no matter how many descriptors the device has. The state should also reset cleanly on each new connection.

Right now the analyzer walks the supported service's characteristics. For each one that is notifiable it sets ENABLE_NOTIFICATION_VALUE on every descriptor and calls gatt.writeDescriptor right away. For indicatable ones it does the same with ENABLE_INDICATION_VALUE, and a later loop does another round of writes. All of these calls fire back to back. The Android GATT stack allows only one outstanding descriptor write, so every call after the first returns false while the first is pending. The code ignores that return value, so the failure goes unnoticed and those descriptors are never enabled.

I want all writes to go through one gate. A static helper, writeDescriptor(gatt, descriptor), either issues the write immediately or appends it to a queue if one is already in flight. A descriptorWriting flag tracks the in-flight write. If gatt.writeDescriptor itself returns false, I clear the flag so the queue doesn't stall waiting for a callback that will never arrive. The three existing call sites switch to this helper. I could have retried on false or added a sleep, and the current code would allow both, but both guess at timing. Letting the stack's own completion callback drive the next write is deterministic.

The second piece is onDescriptorWrite(gatt). It clears the flag, then polls the queue and issues the next descriptor. If issuing one fails immediately, it moves on to the following entry rather than giving up, so one bad descriptor doesn't strand the rest. It returns true when a write was started, which tells the caller to keep waiting. It returns false when the queue is drained, so the caller knows setup is done. Both methods are synchronized on the class because the GATT callback arrives on a binder thread, not the thread that started setup. The queue and flag are static since they describe the single shared stack constraint. The cost is that one global queue serves every connected address. That is probably fine for the single-device use here, but worth keeping in mind. At the start of service setup I clear the queue and reset the flag under the same lock, so stale state from a dropped connection can't block the new one.

The other required change is outside this class. Whatever BluetoothGattCallback the project uses must call ServiceAnalyzer.onDescriptorWrite(gatt) from its onDescriptorWrite override. Without that, only the first descriptor is ever written. Any logic that currently treats service discovery as "ready" probably needs a look too. It may want to wait until onDescriptorWrite returns false before it starts sending data, since subscriptions are now enabled asynchronously.

Tests should pin down a few behaviours using a mocked BluetoothGatt. With several descriptors queued, only one writeDescriptor call happens before the callback. Each onDescriptorWrite issues exactly the next one, and the final call returns false. A first write that returns false must not leave the flag set. A queued entry whose write fails must be skipped in favour of the next one. A fresh service setup must discard leftovers from a previous connection.